The baby follow-up visit screen crashes when the server reports success (error 0) but sends a null or empty visit list. Such a response should instead fall into the existing hidden state with code 1, as other errors already do, rather than taking the app down.

In the onNext handler of BabySuifangActivity, the code checks only that babyVisitEntity.getError() equals 0 and then immediately calls getData().get(0) to bind the first visit record. The comment there assumes the list is never empty when error is 0. That assumption isn't enforced. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException, inside the subscriber.

I'm widening the success condition to also require that getData() is non-null and non-empty. That way both cases drop into the existing else branch, which the comment says shows the hidden state with code 1. I prefer this to adding a separate early-return branch because it reuses that path and doesn't duplicate it. I'm also updating both comments to match the new rule.

Tests should cover three responses with error 0: one with null data and one with an empty list should each end in the hidden state without a crash. One with a single record should still bind that record as it does today.